The settings (burger) screen extends an unreadable base class and shows its error dialogs through cryptically named fragment calls (R().a(), then a(...) and a()). That makes the code hard to read and maintain. It should use the standard AndroidX fragment activity and transaction API, consistent with the other screens.

BurgerScreenActivity extends a class named l and implements SettingsListener. Its log(message, title, description) gets an ErrorFragment from dialogFactory. It then opens a transaction of type q through R().a(), adds the fragment to R.id.burgerMain with a(...), and commits with a(). Nobody can tell from these names what the activity inherits or which call adds and which commits. That is why it needs fixing. The sibling activities (contact, camera, go-pro, landing) and ErrorFragment, whose show now takes a FragmentActivity, all move to androidx.fragment.app, so this screen has to move with them.

I'll extend FragmentActivity, because it provides getSupportFragmentManager() and fits what ErrorFragment now expects. It is a safer choice than guessing at a richer base class whose methods might not match. The transaction stays the same in meaning: beginTransaction(), add to burgerMain, commit(). I should still check that nothing else in the class relies on inherited members of the old base. A test should confirm that log adds an ErrorFragment to burgerMain and that closing it removes the fragment.